The wish main screen is written against short, unclear method and type names (`c`, `h_`, `i_`, `M`, `b`, `r`, `B`, `D`, `y`, `z`, `A`, `l`, and `c_2.c` for analytics). These do not match the public APIs of the list widget, the event bus, the analytics SDK or the Android fragment lifecycle. As a result the screen cannot be built or reasoned about, and it is not clear that its lifecycle and refresh callbacks ever run.

The screen should use the real APIs and behave as intended:
- Pull-to-refresh and load-more work.
- Event subscriptions follow the fragment's lifetime.
- The existing analytics event ids and login route codes are kept.
- A logged-out user sees the list's empty state.

Right now WishMainFragment claims to implement `XRecyclerView.c` and overrides `h_()` and `i_()`. It drives the list through `B()`, `D()`, `y()`, `z()`, `A()` and `l(headerView)`. It gets its host with `r()` and reports analytics through `c_2.c(...)`. It registers and unregisters with the event bus via `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)` inside methods named `b(Bundle)` and `M()`. None of these names say what they do. I can only infer the intent from how they pair up. For example, `h_` checks `z()` before loading page 1, so it is the refresh callback. The `finishRequest` path calls `y()` and `D()`, which are the two completion calls. And `b`/`M` bracket the fragment's life with register and unregister.

The fix is to map each call onto the library's actual API:
- `XRecyclerView.LoadingListener` with `onRefresh()`/`onLoadMore()`.
- `refresh()`, `refreshComplete()`, `loadMoreComplete()`, `isRefreshing()`, `isLoadingMore()` and `addHeaderView()`.
- `getActivity()` for the host.
- `MobclickAgent.onEvent(context, id)` for analytics.
- `EventBus.getDefault().register/unregister` in `onCreate(Bundle)` and `onDestroy()`.

With those real overrides, Android and the list widget actually call the lifecycle and loading hooks. WishSchoolChartDialog makes the same calls, so I'll convert it the same way to keep the two consistent. Other screens written against the real names already use this vocabulary, which tells me these are the names RecyclerViewHelper and the adapters expect.

I considered keeping the short names behind thin wrapper methods in BaseFragment. That would just spread the problem and hide which library call is meant. Renaming in place is clearer, and it keeps every behaviour the same: the same branches, the same event ids ("wish_manual_fill", "wish_auto_fill", "wish_public_lesson", "wish_ask_wish", "wish_wish_analyse", "goodVoice_askVoluntary_icon") and the same login route codes 1 through 5. The route codes do not follow cell order: 4 is the public lesson and 3 is ask-wish. The existing comment about this must stay true, so I won't touch those numbers.

One part is a behaviour fix rather than a rename. The adapter is currently set up with `setHeaderVisible(true)`. The comment below it says a logged-out start should show the list empty, and other adapters in the project enable their empty view with `setEmptyEnabled(true)`. So I'll use `setEmptyEnabled(true)`, and the empty state will show when no wishes are loaded. The header cells are still attached separately through `addHeaderView`, so they don't depend on that flag.

On edge cases, the logged-out branches matter most. When no user is logged in, `onRefresh()` must call `refreshComplete()` and `onLoadMore()` must call `loadMoreComplete()`. Without these, the spinner never stops because no request will ever reach `finishRequest`. When logged in, the `isRefreshing()`/`isLoadingMore()` guards stop duplicate requests. `finishRequest` always calls both completion methods, which covers a request started from either direction. Registration moves to `onCreate` and unregistration to `onDestroy`, which matches the fragment's full life, so event type 1 handling in the subscriber stays reachable while the fragment exists. `getActivity()` is used where `r()` was, including the `(BaseActivity)` and `(Context)` casts. Whether it can be null at those points is the same question it was before, and it probably still needs a look.

A test should pin down the following:
- With no login, `onRefresh()` makes no request and calls `refreshComplete()`.
- With no login, `onLoadMore()` makes no request and calls `loadMoreComplete()`.
- When logged in and not already refreshing, a refresh requests page 1, and load-more requests `pageIndex + 1`.
- The subscriber is registered after `onCreate` and unregistered after `onDestroy`.
- Each header cell, when logged out, opens login with its fixed route code.
- When logged in, each cell fires its analytics id and starts the matching screen.
- A logged-out start shows the empty view.